The shared audio player on the base activity is named `flowController`, with `initFlowController` and `releaseFlowController`, though it is an `AudioTranscriptPlayer` that plays audio with transcripts. The name misleads anyone reading the audio paths. It should be named for what it is, with no change in behaviour.

In `BaseActivity`, `flowController` holds an `AudioTranscriptPlayer`. `initFlowController` creates it lazily and calls `setupListeners`. `releaseFlowController` calls `release2` and keeps the reference only while `isAudioCreating()` is true. The pause, stop and destroy hooks all call the release method. Nothing about flow control happens here; the name only hides that this is the audio player. I'm renaming the field and both methods to `audioPlayer`, `initAudioPlayer` and `releaseAudioPlayer`, and updating the Javadoc and inline comments to match. A wrapper type or deprecated aliases would keep two names alive for no benefit.

The field is public, so every caller has to move in the same change, or the build breaks. That covers the pin tap path here (AUDIO kind: open with the `transcripts` query parameter), `Webview2Activity`, `WebViewHandler`, `RecordAudioActivity` and `PDFView`. A project-wide search for the old names, comments included, should come back empty afterwards. Behaviour must not change, so no new test is needed beyond a compile and the existing audio playback flows.